Response callbacks such as the info list handler reach into their presenter through accessors that the presenter base class is renaming, to get the view and to look up string resources. The callbacks need to move to the new accessor names while the loading, refresh and empty-message behaviour stays exactly the same.

Today `InfoListResponseHandler` calls `presenter.getView()` to hide the loading layout, stop the swipe refresh and show the empty message. In `onError` it calls `presenter.getString(...)` for the network error text. The presenter base is moving to `view()` and `getStringResource()`, the presenter itself moves to `getViewContext()`, and its router moves to `startActivityForResult2`. The old names are probably being retired or narrowed, so this handler has to follow. `EngineerListCallback` needs the same change. So does any other handler that still calls `getView()` or `getString` on a presenter, and those still need a search.

This is a pure rename, so the logic stays as it is. The empty message still appears only when `adapter.hasNoItems()` is true and the page's info list is null or empty. In every other case `pageNumber` advances. `onError` still ignores its `message` argument and shows `text_network_connexion_error`. A test should confirm three things. An empty first page shows the response message. A non-empty page increments `pageNumber`. An error hides the loading layout and shows the network error string.